The observer that updates the add button's label still refers to the fragment's view as addToCartButton. That view reference no longer matches what the fragment exposes, so this code has to be brought in line with the fragment. The label behaviour itself, with or without icons, must stay unchanged.

In ObserverDispatcher, the handler for addButtonMessageData sets the label on innerTarget.addToCartButton. When buttonData is non-null, it calls AtomicViewUtils.setTextWithIcons with the message, the sushi_white colour, the suffix and prefix icon codes, and a sushi_textsize_500 size. Otherwise it assigns the message to the button's text. The fragment's button is now reached as addButton, probably because it was renamed to match the generic "add" role. So both branches have to point at addButton or this file stops compiling. A sibling dispatcher is also moving from a viewModel property to a getViewModel() call, which suggests the fragments' surface is being reshaped in general.

I only rename the view reference. I could put the label logic behind a fragment method, but that is a larger change than needed here. Other uses of addToCartButton may remain in other classes, and I still need to check for them. A test should confirm that the icon branch and the plain-text branch both update the same button and set the same text as before.